Screens built on MyBaseMvpActivity refer to the status bar helper and the title bar holder under several different names. The base class only provides `immersionBar` and `listener`, so screens that use other names either fail to build or read a field that was never set. Every name the screens use should point to the same status bar helper and the same title bar holder that the base class already creates or receives.

Today the base class creates one ImmersionBar in onCreate and stores it only in `immersionBar`. Its three setters, setListener, setTitleBar and setTitleBarHolder, store the title bar holder only in `listener`. Screens written against other names (statusBar, statusBarHelper, progressHelper for the bar; titleBar, titleHolder, titleBarHolder for the holder) have nothing to bind to. If such a field existed on its own, it would stay null. Renaming every screen would also work, but it touches many files, and it is likely that other names are still in use somewhere. MyBaseActivity keeps its holder under the same set of names, so matching it keeps the two bases consistent. I'll declare the extra names as protected fields. After ImmersionBar.a(this) in onCreate, I'll point the bar aliases at the same instance. I'll route all three setters through one private helper that writes every holder name at once, so the aliases can't drift apart.

There are edge cases. The bar aliases are null until onCreate has run that line, just like `immersionBar`. A subclass that assigns one alias directly will desync it from the others, and that still needs a look in the screens. Some screens call methods such as setEnabled/apply on progressHelper, which ImmersionBar may not offer. Those call sites probably need to move to the a(...)/f() form. A test should check that after onCreate all four bar fields are the same instance. It should also check that after each of the three setters, all four holder fields hold the same object that was passed in.